The export column providers for refine-tags thresholds use ColumnDescriptor without a type argument, though ColumnDescriptor now takes a type parameter for the record type it reads. RefineTagsThresholdColumns has to declare what kind of records its columns read, so the report export builds and type-checks again.

RefineTagsThresholdColumns is a function from ExportParameters to a list of column descriptors. It gathers histogram operator indices from every RefineTagsAndSort report through ReportsHolder and merges them into columns. Its declared type still uses the raw ColumnDescriptor. Now that ColumnDescriptor is generic over the record it reads, that bare use no longer type-checks. The sibling providers OverlappedColumns, OverlappedAndAlignedColumns and AlignOverlappedAndAlignedColumns are to produce ColumnDescriptor<ReportList>. These columns read report data too, so ReportList is the right argument here as well, not the TagRecord that the tag value and tag quality columns are to use.

I only change the supertype and the invoke return type. The body should keep compiling if the descriptors it builds infer ReportList, though that inference still needs a check. A compile plus a small export test should confirm that merged indices, such as [0, 2] and [2, 3] giving columns 0, 2 and 3, still work.